In this playlist screen, the flag that decides whether queued tracks get sent back for download is called `wifiConnected`. It actually holds the result of `NetworkState.isDownloadAllowed()`, so the name misstates the rule. Sibling activities use yet other names for the same value. The name should say what the value means, and be the same everywhere, so readers don't misjudge when downloads resume.

While refreshing cache state, the code reads the external storage state. It then stores `NetworkState.isDownloadAllowed()` once in a boolean named `wifiConnected`. Later, in the per-item pass, that boolean gates re-queueing: an item in `QUEUED` state goes to `audioCacheService.queueDownload` only if the boolean is true, the item is downloadable, and it isn't a live stream. The name claims the check is about Wi-Fi. The method name says it's about whether downloading is allowed, which is probably a broader policy than Wi-Fi alone. The sibling activities call the same value `backgroundEnabled`, `onNetwork`, `isNetworkAvailable`, `networkConnected`, `connected` or `network`.

I'll rename it to `downloadAllowed` here and in those siblings, so every copy reads the same. This is a pure rename with no behaviour change. I'm keeping the value computed once before the loop rather than calling the method inline per item, so a single pass sees one consistent answer. A test should pin down that `QUEUED` items are re-queued only when downloads are allowed, and never for live streams or non-downloadable items.